The SSH executor handler keeps its job futures and statuses in static HashMaps that are shared by every handler instance. Jobs finish on the thread pool's threads, so these maps are read and written from several threads at once without any guard. That can corrupt the job table or lose status updates. The job table needs to stay consistent under concurrent access.

At present, FUTURES and STATUSES are plain static HashMaps. Every SshExecutorHandler instance uses the same pair. The id counter, jobNumber, is already an AtomicInteger, so ids are safe across threads. The maps are not. Jobs run on THREAD_POOL, and a job that ends there probably updates its status or drops its future. Meanwhile callers on other threads submit jobs and query them. A HashMap modified that way can lose entries or be left in a broken state.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Each single get, put or remove then becomes atomic, and the fields and their types stay as they are. ConcurrentHashMap would also work, but it rejects null values. I would still want to check whether the code ever stores null before choosing it, so the synchronized wrapper is the safer step for now. One caveat remains. Any iteration over these maps, or any check-then-act that spans both of them, still needs an explicit synchronized block on the map, so those places need a look. I'll extend the doc comment to say the maps are synchronized because jobs end on the pool's threads. A useful test would submit many jobs at once and check that every status can be looked up.